Lint and IDE inspections flag the activity and fragment classes for redundant casts on findViewById results, raw ArrayList construction, and a stray item.getItemId() call whose result is discarded. Clean these warnings up across the app without changing behaviour, so real warnings stand out.

In BairnParentActivity the fragmentsOnStack field is built with a raw new ArrayList(), which triggers an unchecked-assignment warning against its ArrayList<Fragment> declaration. The toolbar is fetched with an explicit (Toolbar) cast. Since findViewById is generic in current support libraries, the target type is inferred and the cast is redundant. onOptionsItemSelected calls item.getItemId() and throws the value away before delegating to super. That is dead code, probably left over from an unfinished menu switch. Dropping it leaves only the super call, so menu handling does not change.

I'll use the diamond operator rather than suppressing the warning. It keeps the field's type exactly as declared. The same cleanup applies to AgeGroupActivity, BairnParentHomeFragment, the view holders and the report and web-view fragments. There's nothing new to test. The app should build with fewer warnings and every screen should inflate and behave as before.